OptionPositionUseCase no longer compiles. It reads a position's short and long status as if these were properties, but the position type now exposes them only as functions. The build has to compile again, while short-option filtering and covered-call long-position lookup behave as before.

OptionPositionUseCase has two scans over positions. One keeps US option short positions whose parent stock's hqStockCode matches stockCode. The other finds the first long position whose code matches the covered-call option code. Both read isShortPosition and isLongPosition with property syntax. The position type now declares these as functions, probably Kotlin functions or Java methods that don't follow the getter naming Kotlin needs to turn them into synthetic properties. So the property access no longer resolves, and the fix is to call them as functions at both sites.

I could add extension properties with the old names so callers stay unchanged. That adds indirection and hides the real API, so calling the functions directly is cleaner. The rest of the logic stays as it is: the isUsOption check, null-parentStock matching, and returning at the first long position. Any other callers in the project probably break the same way and need a look. A test should confirm that short US options are filtered by parent code, including the null case, and that only a long position is returned for the call option code.